The UI classes in this package are cluttered with redundant explicit casts, such as casting the activity to Context before passing it to toast helpers, and an import that exists only for those casts. The code should read cleanly, with no change in behaviour.

In FileItemClickListener, the catch block that runs when no app can view a file passes `(Context)this.activity` to `ToastWindow.builder.createFromResource`. The activity already is a Context, so the cast adds nothing. It is also the only reason `android.content.Context` is imported. Sibling classes have the same noise: `(Context)` on activities, `(CharSequence)` on strings and `(Throwable)` on caught exceptions. I am dropping the cast and the import here and doing the same cleanup across the package, rather than leaving it to a broader refactor.

The argument types are unchanged. The activity still widens to Context implicitly, so overload resolution on `createFromResource` should stay the same, although I still need to confirm that no other overload would now match better. Nothing changes at runtime. Checking that the package compiles without the removed imports is enough, plus a check that tapping an unopenable file still shows the "no app found" toast.